BasketShipment imports ShippingAddress under the alias Address3. The odd alias hides which type shipping_address uses and makes the model harder to read and search. The field should refer to ShippingAddress by its real name, with no change in behaviour or serialized shape.

Right now BasketShipment brings in mx.rensatix.market.app.data.model.address.ShippingAddress as Address3, and shipping_address is declared as Address3? defaulting to null. The alias means nothing on its own: a reader has to jump to the import to learn the type, and searching for ShippingAddress usages misses this field. Nothing else in the file seems to need the alias. There is probably no other Address type here that clashes with ShippingAddress, but I should confirm that before dropping it.

I'll import ShippingAddress under its own name and type the field as ShippingAddress?. The name, nullability and null default stay as they are, so constructors, copy and any serializer that keys on the property name shouldn't notice. I still need to check other files that might use the Address3 alias. Aliases are file-local, but similar ones may sit nearby. A compile plus an existing round-trip of BasketShipment with a shipping address is enough to confirm nothing moved.